When the pager's base offscreen page limit is larger than the number of pages, the staged limit raise fails with an IllegalArgumentException saying count must be non-negative. Small pagers with a generous base limit should work without crashing, and simply skip the staged raise.

Right now `count` is the pager's page count, from `state.pagerInfo().pages.size`, minus `pages.offscreenPageLimit`. When the base limit exceeds the page count, that value goes negative. The guard just after it then throws IllegalArgumentException with the "count >= 0 required" message. The comment above even documents the throw as expected. But a pager that already keeps every page alive has nothing left to raise, so failing there is wrong. Zero steps is the natural result.

I'll clamp `count` with `coerceAtLeast(0L)` where it is computed and update the comment. I keep the clamp at the source rather than removing the guard, so anything that uses `count` afterwards gets a valid value. The guard becomes unreachable, but I'll leave it as a safety net. I still need to check that whatever consumes `count` later, probably a timed range of steps, schedules nothing when it is 0. A test should cover three cases: 6 pages with limit 2 still steps through 3 to 6, the limit equal to the page count, and a limit above the page count, which must not throw and must leave the limit unchanged.